Filling report URL parameters through replaceParams in SourceReport is broken. It inserts the new value right after the first "key=" and leaves the old value in place, so placeholders come out concatenated with the real values. Each key's value should be replaced outright, so reports carry correct data.

Today replaceParams finds the first index of "key=" in url and splices the replacement in after the "=". Everything after it is kept, so "a=old&b=2" with a=9 becomes "a=9old&b=2". Only the first occurrence is touched. The index search also matches inside longer names, so "ba=" satisfies a search for "a=". I'll delegate to UrlUtils.replaceParam instead of fixing the substring arithmetic here. That helper already quotes the name for regex and uses quoteReplacement for the value. With the lookbehind for start, "?" or "&" being added there, it only matches whole names and replaces every pair.

The indexOf guard stays in place. It can still pass on "ba=" when there is no real "a" pair, but then replaceParam just changes nothing. Null url and null key are handled in the helper. Tests should cover these cases:
- the old value being dropped
- repeated keys all being replaced
- "ba=1" being left alone
- values holding "$" or "\" coming through literally
- keys with regex characters